Reading the system log level through the sensor's getter fails when the logger has no level of its own and inherits one from its parents. The getter should report the inherited level in that case. Changing the level through the setter also breaks in the same situation, when it tries to decide whether to repeat the "Setting system log level" message. Both should work whether or not a level was ever set explicitly.

At present `getsrv_system_log` passes `_log.getLevel()` straight into the `LOGLEVEL_TO_LONG` lookup. A logger without its own level returns null from `getLevel`, the lookup then yields null, and unboxing that into the `long` return throws. The setter has the same root cause. It captures `oldLevel` from `_log.getLevel()` and later calls `_log.isLoggable(oldLevel)`, which throws a NullPointerException when `oldLevel` is null. The fix is to resolve the effective level in one place. I'll add a small private static helper that climbs `getParent()` while the current logger's level is null and stops at the first level found or at the root. Both the getter and the `oldLevel` capture will use it, and the comments that describe the old failure become stale and get updated.

One edge case remains. If the whole chain up to the root has no level, the helper still returns null and the same failures come back. Normally the root logger has a level, so this is probably fine. A further risk is an effective level that is missing from `LOGLEVEL_TO_LONG`, for example a custom level; that map's coverage still needs a look. Tests should cover three cases: a logger with a null level under a parent at some level, where the getter should return that parent's mapped value; the setter running from that state without throwing; and the message being repeated only when the inherited old level had hidden it.